Phone registration is broken: the reply and network-error listeners try to re-enable the buttons and show the "already registered" dialog through the activity, but those calls don't match what the activity offers. After any reply or error, the start and login buttons should be clickable again, and status -802 should show the dialog with the number.

The activity already has the two behaviours the listeners need. setButtonsClickable toggles startButton and loginButton, and showAlreadyRegisteredDialog builds a ConfirmDialog2 with the register_is_already message formatted with the number. Both are private, though. The listeners call setInputEnabled and showRegisteredDialog instead, which probably exist nowhere on the activity. I could add alias methods under the listeners' names, the way StringUtil keeps alternate names. That would leave two names for one action, so I'd rather point the listeners at the real methods.

I'll drop private to package-private rather than public. The listeners probably share the activity's package, since they already read and write activity.phoneNumber directly. In the -802 branch the number must still be passed to the dialog before phoneNumber is cleared. A test should check that both buttons become clickable after a network error and after a 200 reply. It should also check that -802 shows the dialog with the number and leaves phoneNumber empty.